The naming in the Pepper notification preferences code misleads readers. The listener that posts channel configuration changes keeps its fragment in a field called viewModel, while its constructor parameter is called outerClass. The fragment's injected WorkManagerProvider is called presenter, though it is neither a view model nor a presenter. Anyone reading the code has to work out what each thing really is. I want the names to say what the objects are, with no change in behaviour. That makes the code easier to maintain.

ChannelConfigChangeListener holds a PepperNotificationsPreferenceFragment in a field named viewModel, filled from a constructor parameter named outerClass. In onPreferenceChange it reads viewModel.presenter into a local named presenter. That value is a WorkManagerProvider, not a presenter. The method null-checks it and later calls getWorkManager().enqueue on the built OneTimeWorkRequest. None of these names matches the type it holds, and that makes the code hard to follow.

I will rename the listener's field and constructor parameter to fragment. I will rename the injected field on PepperNotificationsPreferenceFragment to workManagerProvider, and the local in onPreferenceChange to match. Renaming only the listener side would still leave the fragment exposing a field called presenter. The listener reads that field directly, so both files have to change together or the code won't compile. The field is public and annotated with @Inject. Field injection probably matches on type rather than name, but I still need to check for anything else that refers to presenter by name, such as other classes, generated injectors or reflection. The public viewModel field on the listener needs the same search for outside readers.

Behaviour must stay the same. That covers the "bell" check that sets activityType.enabled, the notification channel string, the source string "settings_pepper_notifications_options", and the null checks. Only the identifiers change. The string "channelConfigurationNamesAndValues" is a parameter label passed to Intrinsics, not a reference to any field, so I leave it alone. A test should confirm that changing the preference still enqueues exactly one work request through the injected provider and still returns true.